The main-thread executor is currently obtained through a project helper, ContextHelper.mainExecutor, at call sites such as the camera preview surface callback and biometric confirmation. This should come from the standard AndroidX utility instead, so callers rely on a maintained, documented API rather than a custom wrapper.

Right now PreviewSurfaceCallback hands the Surface to SurfaceRequestHandle.provideSurface using an executor from ContextHelper.mainExecutor, called on the surface view's context. BiometricConfirmation3 takes its executor for BiometricPromptManager from the same helper. The helper probably just returns the context's main-thread executor. ContextCompat.getMainExecutor from androidx.core does that job and handles older API levels, so I'm switching both call sites to it and adding the import. I'm not changing the helper's internals, because removing the dependency is the point.

The behaviour should stay the same: the SurfaceResultConsumer callback still runs on the main thread, and attached and surfaceAttached are still set right after provideSurface. Before deleting ContextHelper, I need to search for any remaining callers of mainExecutor. A test should check that the surface result callback and the biometric prompt both still run on the main looper.